The generated-style binding classes for the discover screens and several other layouts read an unclear static field, `a`, and store it as `DataBinderMapperImpl`. In one class the field comes from an equally unclear `f_2` holder. Neither is part of the data binding library's public surface, so these classes are fragile against the library. They should rely only on the public data binding API, and inflate and bind should behave as they do today.

Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `FragmentDiscoverCityBinding` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null binding component. The local is never used. The comment says the read makes sure `DataBindingUtil` is initialized. The catch is that `a` is an unclear, non-public-looking field, and `DataBinderMapperImpl` is typed in directly. That ties the class to internals it should not know about.

I'll keep the "touch DataBindingUtil first" step but route it through the public `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. A static method call on the class also triggers its initialization. That keeps the intent without naming any internal. I could drop the line entirely, but keeping it preserves the existing ordering and comments with the least behavioural risk. The default component may well be null. That's fine, because `mapper` stays unused and the delegation still passes null explicitly. The same swap is needed in every sibling binding. `ViewStatisticBinding` also has to import `DataBindingUtil` in place of `f_2`. The remaining bindings probably need a sweep too. A test should pin down that each entry point compiles and returns a binding. It should also check that `inflate(inflater)` yields an unattached view with no parent, and that the three-argument form honours `attachToRoot`.